The map-house test only checks that panning straight from the initial view loads the new area's communities. A common real sequence, zooming in a little while staying at the community level and then panning, is untested. I want it covered so that a regression in that flow gets caught.

Right now the test builds `MapHouseActivity`, checks that "阳光花园" and "国际公寓" are shown, then pans with `MapStatusUpdateFactory.newLatLng` to (39.993, 116.338) and expects "科学院南里" and "学府家园". The zoom never changes, so any logic that reacts to a zoom change, such as caching the current level or skipping a reload, is never exercised before a pan. I'll add a zoom step first, using a `MapStatus.Builder` with zoom 14.5f, which per the intent should stay within the communities' level. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the zoom's status-change handling fully runs on its own before the pan is issued, rather than merging with it.

I'm extending this existing method rather than writing a new one. It already has the setup and the expected overlays for both areas. The final assertion stays the same, because zooming within the same level should not change which kind of overlay is shown. One thing to watch is that 14.5 only keeps the view at community level if the level boundaries in the activity stay where they are. I still need to check that value against those boundaries.